The abstract method that subclasses implement to supply the properties asset for URI-to-method mapping is misspelled `getCofigAssetName`. Every implementer has to repeat the typo, and the Javadoc repeats it too. Rename it to the correctly spelled name so the API reads properly. Behavior stays the same.

WebUriInterpreter declares `protected abstract String getCofigAssetName()`. initActionMap calls it to open the properties asset and fill actionsMap, and the class comment and the initActionMap Javadoc both mention the misspelled name. I want to rename the abstract method to getConfigAssetName and update the call in initActionMap and both comments to match. This is a pure rename, so the loading logic, the constructor-time call order, and the partial-fill behavior on failure all stay as they are.

Because the method is abstract, every concrete subclass overrides it. Each one must be renamed at the same time, or it will stop compiling. I still need to search the project for those overrides and for any other callers. The related spelling fixes, copyToClipboard in StringUtils and getDefaultEmptyView in BaseTableLayoutHelper, go in alongside this one. There is no new behavior to test. A clean build is the check, plus confirming that a subclass still loads its action map.